The "mine" tab and the instant-messaging (Yunxin) integration can't reach several backend endpoints today. The app cannot refresh a logged-in user's Yunxin token or ask the server to send the welcome message after a first Yunxin login. It also cannot load the user's saved houses ("my collection") or the personal-center menu from the server. These endpoints need to be callable so the tab and the chat login can work as in issue 10.

PersonalService is the Retrofit interface for account calls. It covers login, logout, wallet info and reward withdrawal, but it has no declarations for getImToken.html, sendYunxinMessage.html, getCollectList.html or getUcenterMenu.html. The repositories and the mine-tab screens need to call these, so the interface has to declare them first. I'm putting them on PersonalService instead of CommonService because they belong to the signed-in user. The exception is the menu, which takes no userId. I still keep it here because it feeds the mine tab. CommonRepository's new getUcenterMenu reaches it through PersonalService, even though onUcenterMenuSuccess already lives in CommonRepository's listener.

The token and welcome-message endpoints are POSTs, so I'll use @FormUrlEncoded with a userId @Field. The two list endpoints are GETs, so getCollectList's userId goes in @Query. That follows the existing split, where logOut takes a @Query and getReWardMoney takes @Field values. Every new method returns ApiResult<T> instead of ResultDataWithInfoModel. That way PersonalRepository's new generic unwrap helper can check status == 1, throw ResultFailException with the server's info, and hand back getData(). The welcome message has no meaningful payload, so it is typed ApiResult<Object>. The collection and menu come back as List<HouseListBean> and List<MenuBean>, which needs the java.util.List import.

A few edge cases are worth noting. userId() in the repository can return null when no one is logged in. Retrofit probably just drops a null @Field, so the server decides what happens. The menu caller ignores replies that are not status 1 or have no data. Tests should mock the server and confirm the HTTP methods, the paths and the form versus query parameter names. They should also check that a non-1 status from getImToken surfaces as ResultFailException in onError.